The search screen's view model factory does not plug into the lifecycle library correctly: as a class it cannot extend ViewModelProvider.Factory, and its creation method is not the one the provider calls. The search results screen needs a working factory to obtain its SearchResultsViewModel.

Right now SearchViewModelFactory declares that it extends androidx.lifecycle.ViewModelProvider.Factory, which a class cannot do. Its creation logic sits in a method named `a`, whose purpose the name leaves unclear. Because that method is not `create(Class<T>)`, it does not match the Factory contract, so a ViewModelProvider using this factory never reaches the code that builds SearchResultsViewModel from the stored application, args and router. I will make the class extend ViewModelProvider.AndroidViewModelFactory, which is a class, and rename `a` to `create` so the @Override is real. The same fix belongs in CatalogViewModelFactory, and the other listeners with unclear method names need matching renames. Whether the existing constructor satisfies AndroidViewModelFactory's constructors still needs a look.

The body stays the same: it checks modelClass for null and returns a new SearchResultsViewModel cast to T. A test should get SearchResultsViewModel through ViewModelProvider with this factory and confirm it is built from the given application, args and router.